The row-binding code in the vignette member list adapter names the current row's member `member2`. There is no first member, so the suffix suggests a second object that does not exist and makes readers hunt for it. I want that local to have a plain, descriptive name, in line with the other small naming cleanups across the project's adapters and fragments. Nothing the list shows should change: name, attempt count, best-attempt date, score, status icon and text, the no-attempts layout and the photo loading must all behave exactly as they do now.

In `getView`, the adapter takes the item for the row with `members.get(position)` and stores it in a local named `member2`. It then uses that local throughout. It sets the name and attempt count, parses `getBestAttempt()` into a reformatted date when it is non-null, and writes the score. It maps `getStatus()` values of -1, 1 and 0 to failed, passed and pending icons, text and colours. It toggles the statistics and no-attempts layouts based on `getAttempts()`, and hands `getImage()` to Picasso after setting the `no_user_image` placeholder. The only problem is the name. The "2" carries no meaning, and it makes the method harder to read next to the surrounding comments, which talk about "the member".

I'm keeping this a pure rename of the local to `member`, with every use in the method updated. I'm not extracting a binding helper, and I'm not reworking the holder. Those might be reasonable later, but here they would mix a behaviour-neutral readability fix with structural change. They would also make the edit harder to verify. The same kind of rename is happening in the exams adapter, where `b` becomes `request`, in the event parsing, where `obj` becomes `json`, and in the training dashboard's `newInstance` parameters. So this belongs with a consistent cleanup pass.

The main risk with a local rename is shadowing. If the class has a field named `member`, or something inside `getView` already declares one, the new local could quietly hide it or clash with it. A duplicate local would fail to compile, but a field would be shadowed silently. Before renaming I'll check the enclosing class and any listeners defined in this method. The existing comments say the click listeners look up the member by the position stored in the holder, not by capturing the row. So a listener body that refers to a field called `member` would need a close look. Every reference has to move together. One missed `member2` would fail to compile, which is the good outcome. A reference that silently resolves to something else would not be.

Nothing outside this method should need to change, because the local is not visible elsewhere. I'll leave the logic as it is, including the comparisons against status values and against "0" for attempts. A rename must not alter them, and whether the attempts comparison behaves as intended deserves a separate look.

Since behaviour is unchanged, a test should pin down that binding a row still works. Given a member with a name, attempts, a best-attempt date in "MMMM d, yyyy" form, a score and each of the three status values, the row should show the same text, icon and colour as before. A null best attempt should leave the date empty. The photo view should receive the placeholder first. A recycled row bound to a different position should show only the new member's data.